The card request confirmation screen hands the yes/no choice to its view model as a raw parent view, the child view's tag, a position and an id. The confirmed answer is therefore not a clear boolean. The screen should record the user's yes or no as a true/false value in the shared card request flow state. It should also show the account chosen on the earlier screen in its subtitle.

Right now the fragment reads `viewModel.account` for the subtitle and wires `binding?.confirmOptions` with `setOnSelectItemListener`, passing `parentView`, `childView?.tag`, `position` and `id` into `selectConfirmOption`. The elements already carry true for yes and false for no as their values, but the handler gets the views, a position, an id and the child view's tag instead. It then has to work out the answer from views, which ties the view model to layout details.

The shared `RequestCardViewModel` keeps `selectedAccount` and a nullable `confirmOption`, and its `selectConfirmOption` takes a plain Boolean. So I take the value from the selected element's `additionalInfo`, cast it to Boolean, and call the listener through `setOnItemSelectedListener`. I also switch the subtitle to `selectedAccount?.displayHeader`. The binding name becomes `gridSelectable`, so the layout id probably needs a look.

The cast fails if an element's value is ever not a Boolean. That holds only because both values set here are true and false. A test should check that tapping yes sets `confirmOption` to true and tapping no sets it to false, and that it stays null before any tap.